The bill fragment, like other pull-to-refresh screens, calls the refresh library through opaque names like `PullToRefreshBase.b_2` and `f()`. Nobody can tell what mode is set or what `f()` does. These calls should use the library's descriptive API so screens read clearly and stay correct.

In `initView` the fragment puts `refreshScrollView` into pull-down-only mode via `PullToRefreshBase.b_2.PULL_DOWN_TO_REFRESH`. In `hideLoading` it calls `refreshScrollView.f()` to end the refresh. The null guard stays, because the view is not assigned until `initView` runs, and `super.hideLoading()` still runs after it. The trouble is that the same letter means different things in different places. `f()` ends a refresh here and in `OldHomeFragment`, but in `CommunityTagPostsActivity` it is the refreshing check and `g()` ends the refresh. A letter can't be trusted to mean the same thing across screens.

I am mapping each call to its named meaning, not its letter. Here that means `Mode.PULL_DOWN_TO_REFRESH` and `onRefreshComplete()`. The screens must change together: the listener types (`OnRefreshListener`, `OnRefreshListener2`) and their `onPullDownToRefresh`/`onPullUpToRefresh` callbacks, `setRefreshing()`, `isRefreshing()` and `setNoMore()`. Some files swap the `a`/`b` order, so each mapping needs care. A test should check that `hideLoading` ends the refresh indicator, and that calling it before `initView` still works without error.